The native bridge classes that implement INative each name the first parameter of call differently. ShareNative uses funName, while others use fun, so the same concept, the name of the method being invoked, has several spellings. This makes the handlers harder to read side by side and to keep consistent. The parameter should have one clear, shared name across these implementations. Behaviour must not change: the same method names route to the same branches and callbacks.

ShareNative.call takes funName and compares it case-insensitively against "getShareServices", "shareToMini" and "sendWithSystem" to pick a branch. VoiceNative and WebViewNative do the same dispatch but call the parameter fun. Nothing is broken. The only problem is that the parameter names are inconsistent and vague. I'm renaming the parameter to methodName in all of these classes. That describes what the string is and gives the same wording across the INative implementations. I'm choosing a parameter rename over adding a shared dispatch helper because a helper would change structure that the request doesn't ask for. Java doesn't tie implementation parameter names to the interface, so callers and the INative contract are unaffected. Whether INative declares its own parameter name probably deserves a look so that it matches too.

In ShareNative every equalsIgnoreCase check has to switch to methodName. A missed reference would fail to compile, which makes the rename self-checking. While I'm on the getServices log line, I'm dropping the redundant value.toString() in the string concatenation. value is already non-null inside that branch, so the output is identical. The comments, the error codes for a null getShareServices result, and the shareToMini and sendWithSystem paths all stay as they are. Any test only needs to confirm that each method name, matched regardless of case, still reaches the same callback codes as before.